The settings string parser accepts any non-blank text in positions 3 and 4, and anything at all in position 5, then parses them as numbers anyway. An input like "1, 2, 3, 4, 0, , abc, Xy" should be rejected and fall back to the zeroed defaults, not slip through.

When the split input has more than seven fields, the SettingsParser constructor runs isNumeric only on the first three fields. For positions 3 and 4 it checks only that the value is not blank after stripping spaces, and it does not check position 5 at all. A comment warns that callers must supply numbers there. That leaves the later parsing exposed: an empty sixth field, or text in fields 3 to 5, gets past the guard. It probably fails during conversion instead of taking the reject branch that sets aware, referrals and the others to zero.

The simplest fix is to put positions 3, 4 and 5 through the same isNumeric check as the first three, so every numeric field is validated one way, and to drop the now-stale comment. A blank value should still be rejected. That depends on isNumeric returning false for an empty string, which I still need to confirm. Positions 6 and 7 stay as free text. The test should add "1, 2, 3, 4, 0, , abc, Xy" to the rejected inputs and expect the zeroed defaults. The existing blank-position-3 case and the valid "1, 2, 3, 4, 0, 6, ABC, Xy" case must keep their current outcomes.